Two or more result codes in ResultCodeEnum probably share the same numeric error code, so callers who look a result up by its number can get the wrong constant. Each numeric code should belong to exactly one constant, and the tests should catch any future duplicate.

ResultCodeEnum pairs each constant with an error code and a message, and toString prints both, for example "{ErrorCode:100,Message:Success}" for SUCCESS. Nothing checks that the codes are distinct. Anything that maps a number back to a constant, or a client that branches on the code, will silently mix up two outcomes if two constants carry the same value. Probably at least one pair collides today, so the enum itself has to be fixed by giving the offending constant a free code. Before I renumber it, I need to check who relies on the old value.

A unit test is the right guard, not a runtime check inside the enum, because duplicates are a static fact of the source. I walk values() into a HashMap keyed by getErrorCode(). The value that put returns is the earlier constant with the same code. I assert it is null, and the failure message names both constants so the clash is obvious.